When the app suggests changing to the site of the user's current city, the tip at the top of the screen can only be taken away by calling it off in code. A tap elsewhere on the screen should dismiss it, keep the current site, and still reach the screen beneath. The tip should also sit above the 切换站点 button rather than overlap it.

Today PopuViewTips adds the tip view to the host FrameLayout at the top. Only dismissDialog() removes it, so a user who doesn't want to switch sites has no way to make it go. I'll put a full-screen transparent view under the tip. On ACTION_DOWN it posts dismissDialog to the host and returns false, so the touch still falls through to the screen. I'll also make the tip clickable so taps on the tip itself don't reach that view. dismissDialog then removes both views and clears both fields. I'm not using a PopupWindow with outside-touch dismissal because it would swallow the tap. Posting the dismissal avoids pulling views out of the hierarchy while the event is still being dispatched.

The site-change test should pin three things down. The tip's text must end at or above the top of the 切换站点 view. A down-up tap at mid-width and about 60% of the height must make "您当前定位是  深圳市" disappear. The site id must stay 16, which is probably the 总站 value the test set earlier, so the tap does not switch sites.